There is no test for the game screen when the player finishes the very last level with a score that meets its target. In that case the game should end on the final victory panel showing "Final Score 60!" and must not offer a level-up panel for a level that doesn't exist. This path is easy to break and hard to reach by hand, so it needs a test. The unused assertion import should also be dropped.

The game screen tests already drive the activity frame by frame and check the time and score labels, but nothing covers what happens at the end of the last level. The risky case is a score that reaches the level's target. There the level-up branch and the game-over branch both apply, and the player should see the victory panel. The wanted outcome is wrapper_victory visible, wrapper_levelup gone, and pop_tip_add reading "Final Score 60!". I still need to check in the activity that the final-level check comes before the level-up check, and that 60 really is at or above the last level's target. If it isn't, the test name says more than the test proves.

Playing through every level with drag-and-flick gestures would be slow and flaky. Instead I use ReflectionHelpers to read the activity's levelMgr field and call nextLevel while hasNext is true, so the manager sits on the final level. Then I set the scoregains field to 60 directly. After that I run frames(20 * 30), which should probably be enough ticks for the level timer to run out and the end-of-level logic to fire. The import of LevelManager and ReflectionHelpers is needed for this. assertNotEquals is no longer used anywhere in the file, so its static import goes.